The step that deletes a signed-out user's data always hops onto its own injected dispatcher before doing anything. The code that calls it cannot decide where the cleanup runs, and the hop splits the cleanup from the rest of the sign-out work around it. The deletion should run directly in whatever coroutine context the caller is already using. It must still clear everything it clears today: consent record, payment methods, rewards cache, active and group order, selected delivery address, menu session, feature-flag user and the tracked user ids. The documentation should describe where it runs.

Right now `run` wraps the whole cleanup in `BuildersKt.withContext(dispatcher, ...)`, so every call switches onto the injected `CoroutineDispatcher`. The block then performs a fixed sequence. It blocks on `clearRequiredConsentRecoredId()`, empties the payment methods flow, clears the rewards cache for `RewardStatus.Companion.getAll()` and blocks on `discardActiveOrder()`. It clears `groupOrderCache`, nulls the selected delivery address flow, clears the menu browsing session and blocks on `remoteFeatureFlagService.logOut()`. Finally it clears the user id in crash reporting, Datadog and MoEngage. The forced switch is the problem: the use case decides the threading instead of the sign-out flow that calls it.

I will drop the `withContext` wrapper and run the same statements in the same order directly in `run`, returning `Unit.INSTANCE`. Then the `BuildersKt` import goes. The `CoroutineDispatcher` import stays, so I am leaving the dispatcher field and constructor parameter alone for now. I still need to look at whether anything else in the class uses the dispatcher, since `run` will no longer touch it. The doc comment on `run` must say the work happens on the caller's context rather than on the dispatcher.

There are consequences to check. Without `withContext` there is no suspension point, so `run` finishes synchronously and no longer checks for cancellation on entry or exit. Three `blockingAwait()` calls will now block whichever thread the caller is on, so I need to confirm that every caller invokes this from a background context and never from the main thread. A test should pin down that each of the eleven cleanup calls still happens. It should also check that `run` completes on the caller's thread without dispatching to the injected dispatcher, for example by running it under a test dispatcher and confirming no work is queued elsewhere.